The comments in the grid span-size lookups describe LoadMoreAdapter unwrapping through a method called d0(). The code actually calls getOriginalAdapter(). Readers are sent looking for a method that doesn't match the call. The comments should name the real accessor so the unwrapping logic reads accurately.

In ItemFragment's getSpanSize override, the code takes the RecyclerView's adapter. When that adapter is a com.github.nukc.LoadMoreWrapper.LoadMoreAdapter, it checks view types on the inner adapter so the full-row rule still sees ContentListAdapter types. The comment above says the inner adapter comes from d0(), but the call in the code is getOriginalAdapter(). The unclear name in the comment doesn't match what is executed, which misleads anyone tracing the unwrapping.

The fix is to the comment only. I replace d0() with getOriginalAdapter() and leave the span logic and the instanceof check as they are, so behaviour doesn't change. The same stale wording sits in QuickEasyFragment and AwardDetailFragment next to identical unwrapping calls, so I correct those comments together for consistency. No test is needed, because nothing executable changes. A build that still compiles is enough.